Local broadcasts across the app go through the in-house LocalBroadcastHub wrapper in package o instead of the standard AndroidX LocalBroadcastManager. We want every sender and receiver, including AlertDialogFragment's "before_start_executed" signal, to use the AndroidX manager, so the app depends on one well-known broadcast mechanism.

In AlertDialogFragment, when a function passes isBeforeStartFunctionWithoutUi(), the code builds an Intent with the "before_start_executed" action and sends it through LocalBroadcastHub.getInstance(owner.getActivity()). Whoever listens for that action has to register on the same bus. A broadcast only reaches receivers that registered on that bus, so if this file moved while listeners stayed on the hub (or the other way round), the signal would be dropped without any error. That is why the switch has to cover every call site together: the sessions pager adapter's search and filter broadcasts, the scroll-to-top receiver in ScrollableNavFragment, bottom-nav badge reloads, BlockCreator's reload registration, SessionRenewer and PrireRoActivity.

Here the change itself is small. I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the same getInstance(context).sendBroadcast call, because the AndroidX API has the same shape. One thing needs a look: PrireRoActivity builds LocalBroadcastManager() with no arguments, and the AndroidX class is normally obtained through getInstance(context). Its build dependency also needs checking. A test should show that a receiver registered through LocalBroadcastManager gets "before_start_executed" when the dialog runs such a function.